The course publishing web view sends our request headers with every page the user opens from it, including links to outside sites. Those headers, which probably carry session or client details, should only go to our own course server. Links to any other site should still open in the same view, just as plain page loads with no extra headers.

In the link-interception callback, a cloud-doc close link posts `MSG_CLOUDOC_CLOSE` to the handler with `newUrl`. Every other link goes through `orum_content.loadUrl(newUrl, map)`, so the header map rides along no matter where the link points. The start page is built with `HttpSetting.toServerUrl(...)` and loaded with `map` too. Its host is the natural definition of "our server", so I capture it in a `serverHost` field when the start page loads. Then, for each later link, I compare it against `Uri.parse(url).getHost()`. I compare with `equalsIgnoreCase` because host names are not case-sensitive. I keep the close-link branch as it is.

For the other two branches I load the link the user actually followed, `url`, instead of `newUrl`. I still need to check how `newUrl` is derived earlier, to be sure nothing in normal navigation depends on it. Same-host links get `map`, and every other host gets a bare `loadUrl(url)`. If `video_id` is -1, nothing loads, `serverHost` stays null, and every link loads without headers. Links with no host, where `getHost()` returns null, also fall to the bare load. Tests should cover four cases: a same-host link keeps the headers, a different-case host still matches, a foreign host gets none, and the close link still reaches the handler.